The RxJava call chain in refreshRbdTimestamps uses unclear single-letter methods (d, a, b) and subscriber overrides named a. It should read with the standard RxJava names, so the scheduling and error handling are obvious at a glance and the chain matches RxJava's public API.

Right now refreshRbdTimestamps builds Observable.just("") and chains .d(Schedulers.io()), .a(Schedulers.io()) and .b(...) with an anonymous Subscriber<String>. That subscriber overrides onCompleted plus two methods both called a, one taking a Throwable and one taking a String. The intent is clearly subscribeOn, observeOn and subscribe, with onError and onNext. I'm renaming them to exactly those so the method resolves against RxJava's real Observable and Subscriber API. The behaviour stays the same: the String handler still stamps every item in data.iterative.items with the current time and calls saveBlinkData on an io thread, and onError stays empty.

The same renaming is going through the survey fragments. Chains there that still end in .i(...) or begin with RxTextView.f or RxView.d are left for a separate look. There's little to test beyond compiling. A check could confirm that after the refresh every iterative item's lastTimeStamp is set and the data is saved.